The splash node initializers, UpdaterGeolocNodeInitializer among them, build the splash task tree through an unclear helper, n_2.k, that lives under a com.google.gson.internal package. It has nothing to do with Gson and its name says nothing. Task registration should read plainly and come from the splash package.

Today UpdaterGeolocNodeInitializer calls n_2.k twice. The first call adds UpdaterTask as "updater" with error bit -1 and IgnoreScopeFunction. The second adds GeolocTask as "geoloc" with bit 6 and hands off to TimeNodeInitializer. The helper's name is unclear, and it comes from a Gson internal package. Anyone reading the initializer chain has to guess what k does. The chain is AdvertisingId → RemoteConfig → UpdaterGeoloc → Time → Bundle → Consent → Interstitial → Account. I'm giving the helper a named home in splash, next to ScopeHolder and IgnoreScopeFunction. It becomes a @JvmStatic addTask that resolves the task from the holder's scope. It runs the initializer on a child holder, collects the SplashTaskNode children in order, and adds the node to the holder.

I keep every argument exactly as it is: class, name, error bit and next initializer. That way the tree shape and the error-bit mapping stay the same. Every other initializer gets the same swap of import and call. One file already imports com.google.gson.internal.SplashNodes and needs repointing too. A test should build the tree from AdvertisingIdNodeInitializer and check the node names, error bits and nesting. It should also check that IgnoreScopeFunction produces no children.